The variant class no longer builds against the reworked runtime. The number type's kinds are now plain integer, double and currency. The number-kind constants and number literals are written the way the rest of the runtime writes them. Arrays are generic and expose size as a property. Colours are plain Ints. The variant code still uses the old spellings throughout and calls type() and arrayelementtype() as functions, but only properties exist. I want the variant to compile again and keep its current behaviour: type codes, arithmetic promotion, conversions and debug text.

Today the variant wraps a nullable VariantValue and branches on its runtime class. Numeric branches switch on xojonumber.numtypes, using a member named double_ and kind constants called integertype, doubletype and currencytype. Literals are built with .xojonumber() and .xojostring() extension calls. Arrays are checked as a raw xojoarray with a size() call. Colour conversion goes through Color.black and Color.fromstring. The type property maps each value class to a Xojo type code, and for arrays it ORs 4096 with arrayelementtype(). DebugValue and that array branch call type() and arrayelementtype() as functions, but the class only declares them as properties, so those calls do not resolve.

The cause is that the number class has been redefined. Its enum is now integer, double and currency, and the shared kind values are the top-level _integertype, _doubletype and _currencytype. The rest of the runtime writes literals in an invoke form, such as invoke(0) in the datetime defaults. I am following the number class rather than renaming its enum member back to double_, because the new runtime code already depends on the plain name. I also want the variant to read like the other files. Every integertype, doubletype and currencytype reference becomes its underscored counterpart. Every double_ branch becomes double. Every literal such as 4096, -1, 0.0, "array" and "Nil" moves to the invoke style. The companion's type code table keeps exactly the same numbers and only changes how they are written. I still need to check that the literal invoke forms on Int, Double and String resolve the way the other runtime files expect.

For type() and arrayelementtype(), I add small open functions that return the properties. I am not rewriting every caller to use the property, because other code in the project probably calls these in both styles. Kotlin allows a property and a function with the same name, so both forms keep working.

DebugValue needs care. type().tostring() produces the runtime string type, so I convert it to a Kotlin String before concatenating. That way the " " and the when result join as plain text. The when still yields "Nil" for null, true or false for Booleans, "array" for arrays, and a package-stripped class name for anything else.

Arrays become xojoarray<*> in every is and as? check. In arrayelementtype, size becomes a property read. The walk itself stays the same. It descends through the first element while that element is another array. If it reaches an empty array, it returns that array's arraytype(). If it never sees an array, it returns -1. I also need to confirm that arraytype() and get(0) still exist on the generic array. Colours now come from Int.black and Int.fromstring, so those need to exist as companion extensions on Int somewhere in the runtime. The hash value keeps its toUInt().toLong() widening and only changes its kind constant.

A test should pin down the type codes for an integer, a double and a currency variant (3, 5 and 6), for nil (0), for a Boolean (11) and for a nested empty array (4096 ORed with the inner element type). It should check the DebugValue text for nil and for a Boolean. It should check that integer plus integer stays integer, that a double operand produces a double, and that currencyvalue on an unparsable string falls back to a zero currency. It should also check that calling type() and reading type give the same result.